Signing in with Apple does not work for someone who already has a cloud account under the same email. When the Apple token is unknown, the user needs a way to attach that Apple identity to the existing account. That means proving ownership with a one-time code mailed to the address, then being logged in. Wrong codes must be rejected without logging anyone in. Once the Apple identity is attached, a later Apple sign-in with the same token should log straight into that account. Without this, existing users who pick Apple end up stuck or with duplicate accounts.

Today the user model handles password login, token refresh via refreshConfirmation, and Google login through the login view model. The Apple path is incomplete. The test expects loginWithAppleAndFetchData to report APPLE_SIGN_IN_NEW_OR_BIND for an unrecognised token, and registerOrBindApple to carry the bind flow. I need those responses in UserDataStore.Response, and their wiring down to the server calls and the test double, probably in files other than this one. The bind flow takes the token, a register/bind flag, the email and an OTP. An empty OTP asks the server to mail a code and returns APPLE_SIGN_IN_BIND_OTP. A wrong code returns APPLE_SIGN_IN_OTP_INVALID. The right code returns SUCCESS and populates the session.

I model the OTP step as a distinct response rather than an error because the screen has to branch on it and show a code input. A thrown exception would force string matching in the UI. Folding the first step into the login call would hide the new-vs-bind decision the user has to make. The flag argument lets the same call cover creating a fresh account, though the test only exercises binding with false.

Edge cases matter. An invalid code must not leave a half-logged-in state, so I assert isLogin() is false after the bad attempt. After a successful bind, getEmail() must reflect the existing account rather than anything derived from Apple. The mapping must persist server-side, so after logoutRx the plain Apple login returns SUCCESS directly. The fake server needs to record the mailed codes per address (otpMails) so the test can read the real code. While here, I import UserDataStore and shorten the fully qualified reference in the refresh test.